On the bargain details screen, tapping share and choosing WeChat leaves the loading spinner showing for good once sharing moves on. The spinner should close when the share is handed to WeChat, so the screen stays usable instead of looking stuck.

Today getbitMap calls showLoading, fetches the thumbnail off the main thread and, once bytes is set, goes on through mHandler into shareWx, which builds the WeChat request. Nothing on that path calls dismiss, so the progress shown at the start is never closed. I add dismiss() at the top of shareWx. That is the single point every scene reaches after the bytes arrive, so one call covers both chat and timeline. The doc comment also gets a note that the showLoading in getbitMap is closed there, so the two are not split apart later. Whether a failed thumbnail fetch also reaches shareWx, or leaves the spinner up some other way, still needs a look.

For the test, I tap shareBtn, pick shareWx in the dialog and wait until the WeChat SDK logs its failed sendReq, since no WeChat is installed under Robolectric. Then I assert that progressBar is no longer shown.